The profile balance screen no longer builds. It still overrides the old response callback of `CoreResponseListener` and the old view-type-count method of its item adapter. It sets the old field on `LoadStatus`. It uses financial-transaction view models from another package without importing them. The screen should compile against the current core and binding APIs and behave exactly as it does today.

Today `ProfileBalanceModel` extends `RefreshableViewModel` over `FTProductDetailModel` and uses the other financial-transaction models, but those live in the `viewmodel.financialtransaction` package and are not imported. `requestRefresh` overrides `onResponse`, which other listeners in the project are also moving off; they now override `onSuccess`. `updateLoadStatus` writes `loadStatus.type = 1`, and the inner adapter overrides `getViewTypeCount`. I am inferring that the `LoadStatus` field is now `mode` and the adapter hook is now `getItemViewTypeCount`, and I still need to confirm both against those classes. With an `@Override` on a method that no longer exists in the parent, the build fails. If the annotation were missing, the old methods would silently never be called, so a plain rename is the right fix. A wrapper or a leftover old override would not help.

Behaviour must not move. A null `LicaibaoAccount` from the refresh still leaves the cached display alone. The load status value stays 1, and firing "loadingStatus" is untouched. The adapter still reports two item kinds. I should search the rest of the project for other `onResponse` overrides and `.type` writes on `LoadStatus`. A test should check that a null refresh response does not overwrite the shown account. It should also check that a non-null response does update it, that `loadStatus.mode` is 1 after an update, and that the adapter reports 2 view types.